ChoiceDialog has grown several near-identical public methods for setting a button (two setNegativeButton overloads and a setPositiveButton) that all just forward to addButton, plus defensive checks around its yes/no listeners. The API should be reduced to one way of doing it, so callers aren't confused about which to use.

Today the yes and no click handlers each test whether `listener` is null before calling `onYesClick` or `onNoClick`. There are also three public setters: `setNegativeButton` taking an `OnYesClickListener`, `setNegativeButton` taking an `OnNoClickListener`, and `setPositiveButton` taking an `OnYesClickListener`. All three do the same thing and pass straight to `addButton`. I'm keeping only the first `setNegativeButton` overload and calling the listener directly in both handlers. The surviving method's pairing of a negative button with a yes-listener is odd. I'm leaving its signature alone rather than renaming it, because renaming would break more callers.

Dropping the guards only holds if every path that wires up the yes or no button receives a non-null listener. Otherwise a tap throws a NullPointerException. I still need to check each caller for that. Any caller of the removed overloads has to be moved to the remaining method. A test should confirm that tapping yes and no runs the supplied callbacks.